Comment like/unlike actions still use their own sender type and the old names for building request parameters. Other actions, such as article dislike and the favorite panel, now take a shared action source and use the renamed parameter-building hooks. That leaves comment liking out of step with them and probably no longer compiling against the base action class. Bring the comment like action in line so that every action accepts the same kind of sender and overrides the same hook names.

LikeCommentAction extends BaseAction<ActionType>. It stores an ActionType sender, takes one in its constructor and returns it from getSender. Its request parameters come from an override of getParamsList, which starts from createParams() and adds "comment_id". DislikeArticleAction has already moved to BaseAction<ActionSource>, and it calls buildBaseParams() inside its parameter-building override. FavoritePanelItem also passes an ActionSource sender. The base class probably now declares buildParams and buildBaseParams under those names, so the old override and helper call here no longer match. This class is the one holdout.

The fix is a straight retype and rename. The generic argument, the sender field, the constructor parameter, the getSender return type and the local in hashCode all become ActionSource. getParamsList becomes buildParams, and createParams becomes buildBaseParams. I don't want an adapter that keeps ActionType, because that would leave two sender types alive. Behaviour has to stay the same. The action name is still picked once in the constructor, "digg" for true and "undigg" for false. The output is still a single params map carrying comment_id. The hashCode still treats a null sender as 0. Callers that build LikeCommentAction with an ActionType still need a look and will have to pass an ActionSource instead. A test should pin down three things. buildParams returns exactly one map containing the comment's id under "comment_id". The action name follows the initial status. getSender returns the ActionSource that was passed in.